The interest-selection screen writes its routine diagnostics through Timber at assert level: grouped interests, computed tag text width, and icon width. This is noise for what is only debug information. It should log at debug level, matching the fix being made to similar calls across the app.

In this activity, three Timber calls go through `.a(...)`. One is the `HandleData` dump of `groupedInterests`. One is the `textWidth:` value returned by the tag-width calculation. The third is the `width` log of `iconWidth` inside the gender-animation layout callback. All three are plain developer diagnostics. Nothing about them calls for assert priority, which is the loudest level and hard to filter out. Elsewhere the same pattern is being corrected: AppsFlyer, the column presenter and the init request move from `.a` to `.d`. Calls like `Timber.b` and `timber.log.b_2.b` also become `Timber.d`. So I switch these three to `.d` to match.

Tags, messages and the surrounding logic stay exactly as they are. Only the priority changes, so layout and animation values are not touched. There is little behaviour to test. At most, a check that the messages come out at debug priority under a planted tree would pin it. I should also look over other screens for leftover `.a` calls.